The data-binding implementation classes read inconsistently. Some compare field ids against the fully qualified `com.selvanor.aichat.BR._all` while others use plain `BR._all`. The local copies of bound variables are capitalised (`Item`, `Data`), so they look like types. Comments name fields by bare numbers. I want these classes brought to one consistent, readable style with no change in binding behaviour.

In ItemSettingPageBindingImpl, `onChangeItem` checks `fieldId == com.selvanor.aichat.BR._all`, while ItemChatBg1BindingImpl already uses plain `BR._all`. In `executeBindings` the snapshot of `mItem` is held in a local named `Item`, and the "read Item.icon" style comments follow that name. Renaming the local to `item` matches the derived names already in use (`itemIcon`, `itemTip`, `itemTitle`) and stops it looking like a class. I rename only the local inside `executeBindings` and leave the `onChangeItem` parameter `Item` as it is. That keeps the edit small and avoids touching method signatures.

Dropping the package qualifier on `BR` only compiles if `BR` resolves from these classes. They probably sit in or import `com.selvanor.aichat`, since ItemChatBg1BindingImpl already relies on it, but I still need to check each file. The dirty-flag masks (0x5, 0x7) and the null guards stay exactly as they are. The same cleanup applies to the sibling impls: ItemMainPageDefaultQuestionBindingImpl, ItemEssayHistoryBindingImpl (both `item` and `data`), IncludeEditMsgBindingImpl, IncludeSendMsgEditBindingImpl and DialogSubscriptionCardBindingImpl. In ItemEssayHistoryBindingImpl I also change the "Field 9" and "Field 4" comments to name `select` and `editMode`. Tests can pin down that behaviour is unchanged. A tip-only change should still refresh the tip, and a null item should still leave icon 0 and null texts.